After a user finishes the new-user task, the "task completed" popup can show again on later passes through the same flow in the weibo fragment. It should appear once per user, after the pending task actually completes, not every time this code path runs.

Right now, when this branch in First_weibo_Fragment reads the per-user "TasknotCompelete" preference as "true", it sets "newTaskCompeleted" to "true" and shows a NewTaskSuccessPop. It never clears "TasknotCompelete", though. That flag stays "true" for the user, so every later time execution reaches this check the condition passes again, the completed flag is written again, and the popup reappears. The cause is that the pending marker is read here but never consumed.

The simplest fix sits at the same point where completion is recorded: also write "TasknotCompelete" as "false" for the same user_id key before showing the popup. I prefer this to adding a check on "newTaskCompeleted" in the condition, because it keeps the existing check as it is and does not depend on how other code might read or reset that flag. I still need to check whether anything else sets "TasknotCompelete" back to "true" in a way that would bring the popup back. A test should confirm that the popup shows once when the flag is "true", that the flag reads "false" afterward, and that a second pass through this branch shows nothing.